This floating-ball view carries misspelt and meaningless names that make it hard to read and maintain. The cutout list and its getter are spelt "Couput" instead of "Cutout". The cache-file helper's extension parameter is just `str`. The close-area hit test uses `itemWidth0`, `itemHeight1` and similar. The red-dot method takes `recBoolean` and `bothBoolean`. Please give these clear names that say what they hold, matching the cleanup in the sibling float views. Behaviour must stay exactly as it is: same positions, same hit box, same cache file names, same red-dot rule.

The class reads the display cutouts once at construction into a list field, `displayCouputs`. It fills it from its own public `getDisplayCouput(Activity)`. `refreshToDisplaySpace` and the vertical-snap logic then walk that list: when the ball's rect crosses a cutout, they move it above the cutout if there is room, otherwise below. The logic is fine. The names are the problem. "Couput" is a misspelling of cutout, and a reader searching for cutout handling will not find it.

The rest is the same kind of noise. `getFileByUrl(context, url, str)` uses `str` only as the file extension after the MD5 of the URL, so `typeName` says what it is. In the close-panel test, the four locals `itemWidth0`, `itemWidth1`, `itemHeight`, `itemHeight1` are the left, right, top and bottom edges of the panel centred on screen. The pairing is easy to misread: `itemHeight1` is the bottom (half-height added), and `itemHeight` is the top. Naming them `left`, `right`, `top`, `bottom` makes the condition read as a box test. `displayRedDot(recBoolean, bothBoolean)` shows the dot when either flag is true. I rename the parameters to `display` and `shine` so the signature says something about what callers pass. I should check the call sites to confirm that reading fits.

I keep this a pure rename and do not reshape anything. The condition in the hit test keeps its exact comparisons: strict on the left and top, `<=` on the right, strict on the bottom. I carry them over unchanged even though the mix looks arbitrary. Tidying them would change which pixel positions hide the ball, and that is outside this task. Likewise the comment noting that the panel reads zero size right after `addCloseView` stays true, so I leave that behaviour alone. The red-dot body, including sound playing even when neither flag is set, also stays as it is.

The sibling classes are getting the same field rename: the Gif ball view and `BaseFloatView` rename their cutout fields, and `VipFloatBallView` renames its side flags. They still call `ScreenInfoUtils.getDisplayCouput`, so the shared utility keeps its spelling for now. Renaming it would widen the change to every caller. Here, though, the getter is a public method of this class, now `getDisplayCutouts`. Any caller outside the class would break, so I still need to search the project for `getDisplayCouput` on this view, separate from the `ScreenInfoUtils` one. Parameter renames on public methods do not affect callers, because Java binds by position.

The cutout field is package-visible, not private. Anything in the same package that touches `displayCouputs` on this class would also need updating. The compiler will catch that, but it is worth a grep before building.

Since nothing should change in behaviour, a test should fix the observable results rather than the names. For a ball rect overlapping a given cutout, `refreshToDisplaySpace` should move it above when `rect.top >= height` and below otherwise. The close-panel test should hold at each boundary: exactly on `right` counts, exactly on `left`, `top` or `bottom` does not. `getFileByUrl` should still produce the MD5 of the URL, a dot, and the extension under `imgcache`. `displayRedDot` should make the dot visible when either argument is true.